In the camera scan screen, switching between single-shot and multi-shot capture only shows a toast; the screen does not actually adapt to the chosen mode. Separately, the camera preview analysis can stall after the first frame. Both should work reliably so capture behaves as selected.

When the user picks a capture type and contentType is not 1, the code just toasts "启用单张拍摄" or "启用多张拍摄" and returns the mode state untouched. That means whatever depends on single versus multi capture never learns about the switch. I want a small helper, updateSingleType(type), called right before the toast. It updates that state in one place rather than scattering flag writes into this branch. The type == 3 path, which selects the wtrmhw_iymwy RadioButton, stays as it is. That helper still has to be written, and the controls tied to the mode probably need a look so they refresh when it runs.

In the non-QR camera setup, the analyzer passed to analysis.setAnalyzer reads rotationDegrees but never closes the imageProxy. CameraX won't deliver further frames until each proxy is closed, so analysis stalls after the first image. I'll close the proxy inside the analyzer. A test should confirm that toggling the mode changes the capture behaviour, and that frames keep reaching the analyzer over time.